In MediaPreparedListener, the field that holds the MediaPlayerInitThread is named `activity`. The send path therefore reads `activity.activity.handler`, which is confusing, and the class comment has to explain the mismatch. The field should be named for what it holds, so the code reads plainly without that caveat.

Right now MediaPreparedListener stores its constructor argument, a MediaPlayerInitThread, in a field called `activity`. In onPrepared it mutes the player with setVolume(0.0F, 0.0F), builds a Message with what = 2, and sends it through `this.activity.activity.handler`. The outer `activity` is the init thread and the inner one is the thread's real activity reference, so the same word means two things. The Javadoc's first sentence only exists to warn readers about this.

I'll rename the field to `initThread` to match the constructor parameter, update the send call, and cut the warning sentence from the comment. I won't touch the `activity` field on MediaPlayerInitThread, since that one really does hold the activity. Because the field is package-visible and final, other classes in the package might read `.activity` on a listener instance, so I still need to search for those and update them. Behaviour stays the same: it still mutes the player and still sends message 2 to the same handler. A test only needs to confirm that onPrepared still does both.